The array of strings that Main3Activity cycles through on its countdown is named HELLOS, even though its entries are password-like strings and the comment says it is shown one entry per tick as a list. The name misleads readers of the activity and its tests. It should be renamed to say what it holds, and the tests should follow.

Main3Activity keeps a private static String array that onTick indexes by counter, showing one entry in txtWifiNetworks every 110 ms until the 30000 ms timer ends. The array is called HELLOS, but its contents are password-style strings, so the name no longer matches what the screen shows. I am renaming it to PASSWORDS in the field declaration, in onTick, and in the comments that refer to it (the counter doc and the tick-cap note). The entries, their order and the length the comment depends on (longer than the roughly 273 ticks) stay as they are.

The test class reaches the array by reflection through getDeclaredField with the field name as a string. A rename would not make it fail to compile; the lookup would just throw at runtime. So the helper has to change to the new name. I am also renaming the helper and the test method so they match. The assertions stay as they are: each tick shows the next entry in order, counter equals tick plus one, and at the end counter is no larger than the array length.